The unfinished-jobs screen does not load its list because the request address for the unfinished-job endpoint comes out malformed. It should reach the correct path so that pending jobs show up again, both on the first load and when paging further.

Right now the request URL is built by appending "mobile/mywork/v2/get_unfinished_job.htm" straight onto ServiceUtils.SERVICE_SERVICES_ADDR, with no slash in between. The fix is to put a leading slash on the path so the two pieces join at a path boundary. The comment above the line still holds. The url field has to be set before execute(), because doInBack reads the field and not a local. The type==1 branch adds paging to this same url, keyed by the start date of the last loaded item, so both the first load and the next-page load get the fix.

I have not checked whether SERVICE_SERVICES_ADDR ends with a slash. If it does, the URL would now contain a double slash, so I need to look at it. Other request builders that use the same base probably need the same check. A test should confirm that the resulting URL has exactly one slash before "mobile", with the memberId and pageSize query still in place.